The scheduling code that drives computer players is hard to follow because its names don't say what things are or do. A group's castle is called a generic "key". The helper that gathers a unit type's move targets, the one that builds a recruit, the one that picks an available unit and the one that moves the view to a unit all have vague names. The per-castle value that callers add to the level each round is called "capacity", which clashes with the group's real capacity. I want every name to match its meaning, with no change in how the game plays.

In `TurnPlayer`, `recruit` tries the types from strongest to weakest: `Master`, `Knight`, `Swordsman`, then `Footman`. For each it checks `canAfford` and whether `fetchRecord(...).allMoves()` is non-empty, then returns `getItem(...)`, or null if no type qualifies. When there is no focus, the turn logic gets a piece with `firstAvailable`. It checks `current.level >= 10 && host.canRecruit(current.key)`, may flip a coin to swap the piece for a recruit, and hands the chosen unit to `dispatch`. None of these names says what the call does. `fetchRecord` gathers move targets, the same job that `host.collectMoveTargets` does a few lines later. `getItem` builds a new unit. `dispatch` moves the view to the unit. The name `firstAvailable` probably misstates how the pick is made, so that needs a check before I rename it to say it is random.

The clearest clash is in `Group`. Its castle field is `key`, while `Group` also has a real `capacity` field. `Schedule.getCapacity` is something else: `GameController` adds it to the level each round, shows the debt icon when it is below zero, and passes it to the view as `income`. That value is income, so the accessor should be called that, and `Group.key` should become `castle`.

I am renaming at the definitions and every call site, not adding aliases next to the old names, because two names for one thing would keep the confusion. This reaches past this file. `ExpansionPlayer` uses the same pick and scroll helpers. `GameState`, `Joiner` and `GameController` read the income. `Schedule` reads `group.key` in `getOwner`. Its parameter and local names also swap in confusing ways, such as a `Castle` called `group` next to a `Group` called `castle2`, so I am aligning those to `castle`, `group` and `unit`. In `Group` itself, `obj` becomes `unit`, and the redundant `set` local in `available()` goes away. That loop still subtracts each unit's upkeep from `capacity - reserved`, exactly as before.

Behaviour must not change. The recruit order and its null fallback stay the same. So do the level-10 threshold, the coin flip, and the rule that an already-triggered product is not taken as focus. Tests should pin those down. They should also check that `getOwner` returns the group's castle for a held unit, null for a pending one, and throws for an unknown one. Finally, the income check should still treat a level-plus-income sum below zero as the case where the group's units are released.